In the statistics summary, switching to another year leaves category totals from the previously shown year visible whenever the new year has no records in those categories. Only the categories actually present in the selected year's data should appear, so each year's breakdown isn't misleading.

Right now showCategoryTotals walks incomeCategories and, probably, the expense list, and for each category present it sets the matching text and makes it visible. Nothing ever hides a text, and the doc comment even says absent categories keep their earlier state. So once a year with Main income is shown, picking a year that only has Sideline income leaves the stale Main line on screen.

The simplest fix is to hide all ten category texts, the five income ones and the five expense ones, at the start of showCategoryTotals, before the loops turn visible whatever the data contains. That way visibility always matches the current data. It beats tracking which categories changed between years. A null category list then means everything stays hidden, which is right. I'll also update the doc comment. A test should load records in two years, switch the year spinner, and check that the new year's category is VISIBLE while Main income and daily expense become GONE.